The login screen, like the other account and payment screens, still imports the request/response beans and the device and network helpers from the old com.obrilor.sdk packages. Those classes are being consolidated into shared packages elsewhere in the app. The login screen must build against the consolidated classes, and its behaviour must stay the same. In particular, the offline check before login must still block the attempt with the usual toast.

LoginFragment imports LoginRequest and Common2Response from com.obrilor.sdk.internal.bean, and DeviceUtil and NetworkUtil from com.obrilor.sdk.utils. doLogin reports the attempt through ReportHelper.reportLogin before it validates anything. It then calls NetworkUtil.isNetworkAvailable and, when that returns false, shows toast_invalid_network, logs, and returns. The beans now live under tv.fun.orange.mediabuy.internal.bean, DeviceUtil lives under tv.fun.funactivity.utils, and the network check is SystemUtils.isNetworkAvailable in tv.fun.appupgrade.utils. I am repointing the imports rather than keeping local copies, so that one definition of each class is shared. ReportHelper, Utils, GameAccount and ISdkInterfaceImpl stay in com.obrilor.sdk and are untouched.

The same move applies to RegisterFragment's four network checks, the login task, ISdkInterface and its implementation, and the pay fragment. Because DeviceUtil moves in the same step, every caller has to switch together or the build breaks. I still need to confirm that SystemUtils.isNetworkAvailable takes an Activity context and returns false when offline, as NetworkUtil did. A test should show that login with no connectivity still reports the attempt, shows the toast, and sends no request.